The secure keypad view no longer builds against the shared keypad factory. The factory now returns a different keypad view type, but the view still declares its current keypad, its cached normal keypads and its local keypads as the older layout type. The delayed task that masks the last typed character also uses a class name that should no longer be used. I want the view to work with the type the factory returns, so keypad creation, scaling and masking behave as before.

The view keeps curKeyPad and the normalKeypad array as KeypadLayout. Both the requestedKeypadType 4 branch and showKeypad hold the new keypad in a local kl of that type. ToastUtils.create returns a KeypadView, which extends SecureKeypad, so those assignments no longer type-check. I could cast at each call, or make the new class fit under the old one. But KeypadView is described as the same view, with the member names these callers read, so the simplest fix is to declare the fields and locals as KeypadView. ToastUtils.createKeypads also returns KeypadView[5], which probably feeds normalKeypad. That is another reason the array should change type too, though I still need to check where it is filled.

The masking task, threadTask, is built from AsteriskReplaceTask(this). I'll build it from ReplaceLastCharRunnable(this) instead. I need to confirm that class exists, takes this view, and still masks the last typed key after the handler delay. I also need to check every member used on curKeyPad and kl, such as key heights, the complete button and the space key, against what KeypadView exposes. Calls like setScaleX keep working because it is still a View. Tests should cover these cases: the type 4 branch builds a keypad and scales it in portrait, showKeypad works for each type, and the last typed character is masked after its delay.